The cast button tint logic in ChromeCastButton compares the cast state against bare integers (3 and 4) and passes -1 to mean white. A comment is needed just to explain these numbers. Please express the check in terms of named cast states and a named colour, so it reads correctly and is easier to maintain. Visible behaviour must not change.

The refresh path reads ChromeCastUtils.getCastState() and calls changeColor. It passes viu_yellow when the state is 4 or 3 and -1 otherwise. The existing comment explains that -1 is 0xFFFFFFFF, opaque white. It does not say what 3 and 4 mean. In the Cast framework's CastState, CONNECTING is 3 and CONNECTED is 4, so the check means "connecting or connected shows yellow." I'll use CastState.CONNECTED and CastState.CONNECTING from com.google.android.gms.cast.framework, and Color.WHITE from android.graphics. Color.WHITE has the same int value as -1, so the tint is identical.

I'm keeping the logic inline rather than adding a helper, because this is a readability change only. The comment can be cut down to one line saying which states tint yellow. The only other edits are the two imports. The one assumption is that getCastState() returns the framework's CastState values, which probably holds but is worth a quick look. A test could check the tint is yellow for CONNECTING and CONNECTED, and white for NO_DEVICES_AVAILABLE and NOT_CONNECTED.